TextMessage and its builder refer to the protobuf runtime through unclear names such as f0_2, M0_2, s_2, p_2 and y_2.g_2, and methods such as build_2 and toBuilder_2. This does not line up with the public protobuf Java API, so the class is hard to read and does not fit code written against the normal runtime. The sibling message classes have the same problem. I want TextMessage expressed in the standard protobuf types and method names, with the same behaviour: one string field, number 1, empty default never written, unknown fields kept, and partial messages recoverable when a parse fails.

Today TextMessage extends f0_2 and implements M0_2. Its builder extends f0_2.b_2. Every runtime type it touches goes by an opaque name: s_2 and u_2 for the input and output streams, N_2 for the registry, m0_2 and G1_2 for the two exceptions, I1_2 for unknown fields, p_2 for the byte form of the value, and y_2.* for descriptors. The typed methods carry suffixed names: build_2, buildPartial_2, clear_2, toBuilder_2 and newBuilderForType_2. A block of delegating overrides then exposes them under the plain names, with J0_2, J0_2.a_2 or G0_2.a_2 return types. That covers build, buildPartial, clear, clone_2, mergeFrom_5, getDefaultInstanceForType_2, toBuilder and newBuilderForType. The block exists only because the typed methods do not share those names.

The fix is to name things by their public runtime types. The base class becomes GeneratedMessageV3 with MessageOrBuilder, and the builder becomes GeneratedMessageV3.Builder. The rest follows the same way: CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet and its Builder, ByteString, Parser and AbstractParser, and Descriptors.FieldDescriptor, OneofDescriptor and Descriptor. The nested parameter types become BuilderParent, FieldAccessorTable and UnusedPrivateParameter. After that, build, buildPartial, clear, toBuilder and newBuilderForType can carry their real names and act as covariant overrides returning TextMessage or TextMessageBuilder.

This means the delegating block has to go. I won't keep it as a shim. Once the typed methods take the plain names, those bridges would declare the same signatures a second time and no longer compile. The typed mergeFrom(CodedInputStream, ExtensionRegistryLite) already overrides the stream merge, so mergeFrom_5 has nothing left to do. The same goes for clone_2 and getDefaultInstanceForType_2. I still need to confirm that getDefaultInstanceForType and clone are declared with suitable return types elsewhere in the class, since the bridges used to route to them. Builder and Parser stay raw types here, as before, so the existing casts on parsePartialFrom and the super calls remain.

Behaviour must not move. The parsing constructor throws NullPointerException for a null registry before reading anything. The catch order must stay as it is, because InvalidProtocolBufferException is an IOException: first the protocol exception, then the uninitialized one, then plain IOException wrapped. Each path attaches the partial message, and the finally block still sets unknownFields. The builder's mergeFrom keeps merging the unfinished message before rethrowing. getValue still swaps the ByteString for its decoded String. toBuilder on DEFAULT_INSTANCE still returns a fresh builder. build throws through AbstractMessage.Builder.newUninitializedMessageException, which is unreachable because isInitialized never returns false. I should check that this static call resolves from the builder.

The same renaming applies to NamedRecord, NamedMessage and SampleMessage. SampleMessage also needs Internal in place of l0_2. Any helpers such as TextMessageProto that hand out descriptors or accessor tables probably need a look so their types match. Callers that used the suffixed names, like build_2 or toBuilder_2, will need to switch to the plain names.

Tests should pin down the following:
- A round trip of a non-empty value keeps the string.
- An empty string serializes to nothing but the unknown fields.
- Unknown fields survive a parse and write.
- Truncated input raises InvalidProtocolBufferException, and getUnfinishedMessage returns a TextMessage.
- A null registry gives NullPointerException.
- newBuilder().build() equals the default instance.
- getValue on a parsed message returns the decoded text on repeated calls.